AdviceTest and RemoteCallTest each carry an identical copy of the code that opens and closes the shared Spring test context and fetches TestService beans. That duplication has to be edited in two places and invites drift. The test classes that use the shared context should get it from one common place.

Today AdviceTest holds its own static ClassPathXmlApplicationContext. It opens com/dalvonor/mdp/test-context.xml in a @BeforeClass method, closes it in @AfterClass, and casts context.getBean("queueReference") to TestService. RemoteCallTest repeats the same start/stop pair and also has a private reference(String) helper. I'll move all of that into an abstract base class in the same package, with a protected static context, the start and stop methods, and a protected static reference(String name). Both test classes will extend it. AdviceTest keeps its private no-arg reference() but has it delegate to reference("queueReference"), so its test methods don't change.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Each test class still gets its own context, opened once and closed once, exactly as now. The imports for AfterClass, BeforeClass and ClassPathXmlApplicationContext are no longer needed in AdviceTest and can go. Its behaviour shouldn't change, so the current tests passing is the check that matters.